When a newer package revision comes back from the server for a return period, the local draft is not refreshed properly. Old return revisions stay inside the draft, and the draft keeps the previous submission id and revision numbers. The revision lookup is also stored under the wrong key, so later lookups by period and package miss it. The newer revision should fully replace the old one, and it should be findable afterwards.

When prevRevNum is less than revNum, the code takes the "return" elements from prevPackageRevision and tries to remove each one from draftNode. Those nodes are probably not direct children of draftNode, so removeChild is likely to throw or do nothing. It also walks a live NodeList forward while removing from it, which skips items. Instead I'll get the "returnRevisionPackage" elements from draftNode itself and loop from the last index down to 0, so removals don't shift the indices I still need. The draft's packageSubmitionId, packageRevisonNum and packageLodgementRevisionNum attributes also stay stale, so I'll copy them over from packageRevision. Those attribute names are misspelled, but they have to match what is stored now.

The packRevisionMap.put here uses only the period as the key, while the existing comment says the other store appends packageId. Readers probably look entries up by period plus packageId, so I'll append packageId and fix the comment. A test should cover a draft holding several older revisions: all of them get replaced, the three attributes match the new revision, and the map lookup by period plus packageId succeeds. It should also cover the case where getElementsByTagName matches nested elements rather than direct children; I still need to check that.